Taps on the camera screen's permission-request button do not go through the app's shared click aspect, so they skip whatever that aspect applies to every other click. Other screens are being moved so their taps pass through the aspect too. This button should be brought in line with them. Tapping it must still ask the permission checker for the media permissions, and the permission layout should go away once everything is granted. A denial should still do nothing.

Right now PermissionClickListener is a private nested class in BaseCameraFragment. Its onClick reaches straight into the fragment. If permissionChecker exists, it calls requestMediaPermissions with the fragment's permissions and isVideoMode. The callback calls removePermissionLayout on grant and does nothing on deny. Because the body runs inline inside onClick, the click aspect never wraps it, and any cross-cutting click handling probably misses this button.

I'll follow the pattern the other listeners are getting. onClick hands off to WovenClick.run with a closure factory, here BaseCameraClickClosure. The real body moves into a @JvmStatic handleClick(listener, v, joinPoint) on the companion, so the closure can invoke it with a JoinPoint. The class has to stop being private so code outside it can name it and call handleClick. A lambda would not work here, because the closure needs a named listener type to reference. Inside handleClick I reach the fragment through listener.fragment, which is allowed because a companion can read the outer class's private members. The logic and the comment about checkPermissions running before the layout is shown stay the same. The joinPoint parameter goes unused in the body.

I still need to write or check BaseCameraClickClosure and any aspect configuration elsewhere, and make sure it passes the listener and view in the right order. A test should check that a tap requests permissions with the fragment's permissions and isVideoMode flag. It should check that the layout is removed only on grant and that a denial leaves it in place. It should also cover a null permissionChecker, where a tap simply does nothing. Finally, it should confirm the body runs exactly once through the aspect and is not also run directly.